The question-message screen wires its pull-to-refresh and load-more behaviour as anonymous inline listeners inside the activity, which makes the paging logic hard to read and test. Move it into standalone listener classes while keeping refresh and load-more behaviour exactly as it is today.

Today `initRefreshListeners` installs two anonymous listeners on `myPullInfoRefeshview`. The header one resets `page` to 1 and `pageCount` to 0, then calls `requestQuestions()`. The footer one calls `requestQuestions()` only when `page < pageCount`; otherwise it calls `view.onFooterRefreshComplete()` so the spinner stops. I want both extracted into package-level classes, `QuestionMsgRefreshListener` and `QuestionMsgLoadMoreListener`, each constructed with the activity. This matches the small dismiss listeners that hold a reference to `LoanRecordsDetailsActivity`.

Because the logic moves out of the activity, `page`, `pageCount` and `requestQuestions()` probably need to be at least package-visible. I still have to check their current modifiers. `PullToRefreshView` overloads `setOnHeaderRefreshListener` and `setOnFooterRefreshListener`, each taking two different listener interfaces. Each new class must implement only `OnHeaderRefreshListener` or `OnFooterRefreshListener` so the right overload resolves. Otherwise the call is ambiguous or lands on the wrong callback.

The footer class must complete on the view it is passed, not on a cached one. The bound must stay strict. When `page` equals `pageCount`, the spinner must stop without a request.

A test should check these cases:
- A header refresh leaves `page == 1` and `pageCount == 0` and requests once.
- A footer refresh with `page < pageCount` requests.
- A footer refresh with `page >= pageCount` only calls `onFooterRefreshComplete()`.